The privacy dialog, like the other dialogs built the same way, probably does not keep its content in step with state. When the reconfirm flag changes, the dialog should show the new content without the user having to close and reopen it.

Today `PrivacyGate` wraps the dialog's content in `dm6.M(-1416257396, …, composer)` before handing it to `Dialogs.dialog`. The comment says this makes it a composable lambda whose reads of `reconfirm` redraw it. My inference is that this wrapping is why the content goes stale: the wrapped lambda is held as its own scope, and its redraws on `reconfirm` changes are probably not reaching the dialog reliably. I drop the wrapper and the comment, and pass the plain `Function2` straight to `Dialogs.dialog` with the same `composer, 0, 0` arguments. The lambda is then rebuilt on each composition of the gate and still reads `reconfirm.getValue()` when it runs. I still need to check that `Dialogs.dialog` calls its content again when the gate recomposes.

The same pattern shows up in `RouteScreens`, and I handle it the same way. The delete-choices content goes through as a plain `SwitchLambda`. In the message dialog I read `answer.value` into `sent`, outside the slot lambdas. `sent` then picks the confirm button and decides whether to pass `cancel` at all, instead of each slot reading the state itself. A test should toggle `reconfirm` and check that the dialog content changes. It should also check that after an answer arrives, the confirm button switches to close and the cancel button disappears.